Our adapters still build their list items as `AdapterItem2` from `cn.velrelor.sdk.base.ui.adapter`. The base SDK's adapter item type is now `AdapterItem`, so every `CommonRcvAdapter` subclass, including SystemMessageAdapter, should return that type. The goal is for the app to compile against the current SDK.

Right now SystemMessageAdapter extends `CommonRcvAdapter<MsgListItemBean>` and overrides `createItem(Object arg)` with a raw `AdapterItem2` return type, handing back a `SystemMessageItem`. The other adapters (cart, pick, order, reward, coupons, product, history, indent) follow the same pattern, though most declare a parameterized `AdapterItem2<T>` return type rather than a raw one. The item type in the SDK package is being named `AdapterItem`, so the import and the override signature have to follow in every one of them. I'm not keeping an `AdapterItem2` alias, because that would leave two names for one concept.

In this file I only change the import and the return type. It stays raw, as it was. I'll leave generics to a separate cleanup so this step stays mechanical. `SystemMessageItem` probably needs its own declaration switched to `AdapterItem`, and the other item classes likely do too. I still need to check those. If anything is missed, the build breaks at the `@Override`. A clean compile plus a quick look that the system message list still renders is enough here.